Tapping the image view on the reject form now asks for a runtime permission before the camera opens. The Robolectric tests stop at that prompt. They need a way to answer it the way the platform would, so the photo capture and submit flow can still be tested end to end.

Once the activity asks for a permission before calling the camera, nothing in the tests answers it. The camera intent is probably only launched from the activity's `onRequestPermissionsResult`, so `TestHost.capture` would find no image-capture request. Granting the permission up front in setup would skip the request-and-callback path entirely, and that path is what needs exercising. So I want a helper that acts like the platform after the request is made. It takes the `ShadowActivity`'s last requested permission and asserts one exists, so a missing request fails clearly. It grants those permissions on the application shadow and calls `onRequestPermissionsResult` with the same request code and an all-zero result array, since zero is the granted value.

One edge case matters. Robolectric probably records the permission request as a started-for-result intent. The helper should drain it with `getNextStartedActivityForResult`, so that `capture` then sees the camera intent and not the permission one. `CriticalCasesTest` must call the helper right after clicking the image view and before `capture`. The test should pin down that the camera is launched only after the grant.